The Velda no-state factory no longer compiles because it still uses old named-argument labels for the mileage selector and add-ons mappers. It needs to call them with their current parameter names. Only then can the purchase flow build, and its behaviour must stay the same.

VeldaNoStateFactoryImpl builds the mileage selector UI by calling mileageSelectorUiMapper.toUiModel with mileagesList. It builds the add-ons section by calling addonsUiMapper.toUiModel with addonsList. Across the payment and purchase code, constructors and mapper signatures are being brought to one naming set. Examples elsewhere are paymentSummaryUi, canAddCard and isEnabled. The mappers here probably now take mileageList and addons. Because Kotlin named arguments must match the declared parameter names, the old labels stop compiling. The fix is just to relabel them. The values passed stay stateData.mileagesList and stateData.addonsList, and selectedMileage, mileageState and selectedAddonsIds are unchanged.

I could switch to positional arguments instead. I keep named arguments because they guard against a silent swap of the two list-like parameters if the order ever changes. I am not renaming the state data fields, since that would touch far more code. A compile check is the real test. An existing factory test should still give the same mileage and add-on UI for a given state.